Several model classes still expose properties with capitalised names such as Data, ModifiedDate, SortOrder and RefNo. This is out of step with Kotlin naming and makes call sites read like field access on raw data. These properties should follow lowerCamelCase across the app, and every place that reads them should be kept compiling. Parsing, sorting and merge behaviour must stay the same.

In this presenter the service notifications are read through noti.Data, which is fed to Gson to get NotificationFromServiceData. The online list is sorted newest first by comparing ModifiedDate. The merge with local notifications compares pushDate, or now when it is null, against ModifiedDate. Those model properties are being renamed to lowerCamelCase, so these three call sites have to use data and modifiedDate. The logic stays as it is. The ordering in the sort is still y before x, null still ranks smallest through compareValues, the merge still takes the local item only when it is strictly later, and the branch check still ignores case.

The rename spreads well past this file. The notification adapter, the notification list fragment (which also reads RefNo), the socket client's ServerData.Data, the DB option lookup in the main presenter and the card sort comparator all need updating. I also have to check whether the JSON keys are capitalised on the wire. If Gson maps these fields by name, the renamed properties probably need a @SerializedName annotation, or they will come back null. A test should parse a sample server payload and confirm that data and modifiedDate are filled in. It should also confirm that the merged order is unchanged, including the case where modifiedDate is null.